When several files are picked at once on the main screen, the checks that run on the picked list only see some of the files. Each chosen item is converted and added to the list later, but the checks run straight away, so the app can act as if fewer files were chosen than the user selected. The checks should run only once every picked file is in the list. The picker result handling should also use the standard AndroidX activity-result callback, and the main screen's field names should stay consistent with the banner, placeholder text and pending-refresh state they control.

Right now `ActivityResultHandler` implements the project's own `ResultCallback` and takes an untyped object in `onResult`, which it casts to `ActivityResultData` and reads through the public `resultCode` and `data` fields. For kind 0 with `RESULT_OK` (-1), it clears `mainActivity.list` and reads the intent. If there is a `ClipData`, it loops over the items and hands each URI to the executor as a `UriToFileTask` with mode 0. Then, still in the same call, it inspects `list` for the size checks. A single picked URI goes through one `UriToFileTask` with mode 1. Any other kind shows the banner again, hides the text, and clears the pending flag, but only when the result code is 0 (`RESULT_CANCELED`).

The bug is ordering. The existing comment already says it: each task converts its URI on the executor and adds the file later on the main thread. The size checks run synchronously right after the loop, so they almost always run before any of those adds. They can see an empty or partial list.

I want the checks to run after the adds without changing `UriToFileTask`. One option is to let the last task trigger the checks, or to count completions. But each task would then need to know how many siblings it has, and mode 0 would have to carry that state. A simpler fix follows the same path the adds already use. I submit one more runnable to the same executor after the loop, and that runnable posts the existing check block to `mainActivity.mainHandler`. If each task posts its add to the main handler before it finishes, the checks land on the main queue behind every add. This assumes the executor runs tasks in submission order, one at a time. With a pool, a later task could finish first, so I still need to look at how `mainActivity.executor` is built. I also need to confirm that `UriToFileTask` posts through the same handler rather than some other main-thread mechanism.

Moving the check block into a lambda means every local it captures must be effectively final. The loop counter and the `ClipData` locals declared before the loop need checking. Any that are reassigned have to stay outside the lambda or be copied. The null check on `list` inside the deferred block stays, because by then the activity state could differ. The single-URI branch and the cancel branch keep their behaviour.

Switching to `ActivityResultCallback<ActivityResult>` means renaming the method to `onActivityResult` and using `getResultCode()` and `getData()`. The registration in `MainActivity` probably has to go through `registerForActivityResult` with this handler. I also take up the renames that other handlers are getting: `MainActivity.INIT` becomes `ZERO`, the binding fields `frameLayout` and `textView` become `banner` and `adsText`, and `resultPending` becomes `pendingAdRefresh`. The comment on the cancel branch changes to match. These must agree with `MainActivity` and `MainBinding`, so I'll check those declarations compile against the new names.

A test should pick several files through `ClipData` with a serial executor and a looper-backed handler. It should assert that the size checks see the full count, not zero or a partial count. A second case should confirm that an earlier pick never carries over, because `list` is cleared first. For the default kind, the tests should pin down that only result code 0 shows the banner, hides `adsText` and clears `pendingAdRefresh`, and that other codes leave all three alone.